The popup ad dialog, both when fetching the ad and when reporting a user action, chains its requests through single-letter calls (`j` and `a`). It is unclear what these do. Written that way, the code is hard to read and review. The request chains should use the ordinary RxJava names so they stay readable and consistent with the rest of the networking code. Behaviour must stay the same.

Right now `reportPopupAction` and `fetchAndShow` take the observable from the user service and call `.j(RxSchedulers.applySchedulers())`, then `.a(new ApiObserver…)`. From their arguments, `j` takes a transformer and `a` takes an observer. So they are the transformer-compose and subscribe steps, but nothing in the name says that. The same pattern appears in the subscribe, optional and login models and the profit presenter. `PromoteApi` is also moving its return types to `io.reactivex.Observable` and renaming its endpoints to `reportPopupAction` and `getPopupAd`, which are the names this dialog already calls. That service is probably the one behind `getUserService()`. I'm replacing the calls with `.compose(...)` and `.subscribe(...)` rather than adding wrapper helpers, so the chains read like standard RxJava everywhere.

Nothing about the logic should move. `applySchedulers` is still applied before subscribing. The `ApiObserver` callbacks, the `noRemind ? 1 : 0` flag and the null checks on `response.getData()` stay as they are. A test should check that `fetchAndShow` still shows the dialog when data is present, and that the report sends the popId, action, imei and notShow flag unchanged.